The class that holds a shape's placeholder data (its kind, index, size and orientation, ids 2101 to 2105) is called `BulletPropertyLookup`. Nothing about it concerns bullets, so anyone reading the shape model or the builders that fill it in is misled. It should carry a name that says it is the placeholder property set. Behaviour must stay exactly the same.

Right now `ShapeElement` stores its placeholder as a `BulletPropertyLookup`. `getPlaceholder()` wraps it in `BulletProperties`, falling back to an empty instance when the field is null. `isPlaceholder()` reports whether the field is set, and `setPlaceholder` assigns it. The class itself is an empty subclass of `ParagraphPropertyContainer`, and its doc comment already says it is placeholder properties. So the name is the only thing wrong, and the fix is a pure rename to `PlaceholderPropertySet` in the same style package. I am not adding a wrapper or alias, because keeping the old name around would preserve the confusion. The logic stays as it is, including the null fallback and the `isPlaceholder` check.

Every reference has to follow the rename. That covers the import and field here, `ElementFactoryBase` and its `setBulletProperties` parameter, `placeholder()` in `BuilderBase`, which fills ids 2101 and 2103 from the placeholder atom, and each placeholder branch in `ShapeTranslator`, including `convertBulletProperties`. I'll leave the names `BulletProperties` and `setBulletProperties` alone for now, since they probably have more callers and renaming them is a separate step. A compile across the project catches any spot I miss. A placeholder shape should still report `isPlaceholder()` true and keep its 2101 and 2103 values.